The character screen's fragments (specializations, characteristics, equipment, spells, status) subscribe to their LiveData sources with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and rebuilt while the fragment object lives on, for example when paging away and back or returning from the back stack, the old subscriptions stay active. Each rebuild then adds another set, so updates run several times and keep reaching views and adapters that are gone. Subscriptions should end with the view that displays them, so each rebuilt view gets exactly one live set.

Right now the specializations fragment assigns a fresh LiveData to each view-model field on every setup pass: race, class and other features, feats, speeches, and weapon, armor and tool proficiencies. It then calls observe with `this` as the owner. Each observer maps the emitted list into CharacterItem entries, stores them in viewModel.specializationsMap under its view type, and pushes the map along. A final observer on specializationsLiveData flattens the map into headers followed by their section items and hands that to the adapter. Null emissions are skipped everywhere, so a section keeps its previous items.

The trouble is the owner. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is not, observers tied to `this` stay registered and are not cleaned up until the fragment itself is destroyed. The next view creation runs the same setup again and registers a second set. The old LiveData objects, now orphaned from the view-model fields, keep their observers active too. The result is duplicated work on every database change, writes into specializationsMap from stale subscriptions, and an adapter reference that probably belongs to a dead RecyclerView. The sibling fragments share the same pattern: characteristics, equipment, spells and status all observe with `this`.

I want to use viewLifecycleOwner for every one of these observe calls. It is destroyed in onDestroyView, so LiveData drops the observers at exactly the point the views they touch go away. A fresh owner comes with the next view. I considered keeping `this` and calling removeObservers in onDestroyView. That means tracking every LiveData the fragment touches, including parent view-model ones it does not own, and it is easy to miss one. Moving the subscriptions into onCreate would stop the duplication, but the observers update adapters and bindings that only exist once the view does. So the view lifecycle owner is the right scope.

A few edge cases need attention. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to confirm that each of these setup blocks runs between onCreateView and onDestroyView, which is probably onViewCreated or onActivityCreated. In the other fragments some observers come from view-model getters such as getImgCharacterObserver, raceObserver or levelObserver, and these may return the same instance every time. LiveData refuses to attach one observer instance under two different owners. That is only a risk if an old registration under another owner is still alive, and once everything uses the view owner the old one is removed on view destruction. I should still check that nothing else observes those instances with a different owner. On recreation, the new observers receive the latest cached value, so the sections rebuild without waiting for a database change. specializationsMap lives on the view model and survives, so sections not yet re-emitted keep their earlier content.

The change is mechanical, but it has to cover all five fragments together, not just this file. Otherwise the same leak and duplication remain on the other tabs. The optional-chained parent view-model observers and AppSettings.unitSystemLiveData need the same treatment as the data-source ones.

For a test, I would drive a fragment through view destruction and recreation with FragmentScenario, for example moving it to CREATED and back to RESUMED. Then I would assert three things. Each source LiveData has no active observers after the view is gone. Exactly one observer exists after recreation. A single emission reaches the adapter once, and it reaches the current view's adapter, not a stale one.